The image upload fragment still goes through cryptic helper calls and wrappers. It reaches the activity and context through c1() and e1(), and it holds the camera permission request in an o_2 wrapper whose b() method launches it. Nobody can tell what these names mean without opening BaseFragment. That makes the camera and cropping flow hard to follow and keeps those aliases alive in the shared base class. The fragment should read as plain AndroidX fragment code, with the same behaviour: it asks for camera permission when it is missing, launches the photo capture through the file provider, and uses the cache image folder.

Right now ImageUploadFragment registers five result launchers in onCreate. Four of them are stored directly. The camera-permission one gets wrapped in androidx.fragment.app.o_2, and takePhoto calls cameraPermission.b(Manifest.permission.CAMERA) on it. The fragment also gets its FragmentActivity and Context from BaseFragment's c1() and e1(), which simply return requireActivity() and requireContext(). What the wrapper adds over the launcher it holds is unclear. The call site only needs to launch with a permission string. So I'll store the registered ActivityResultLauncher<Object> directly, the same way as its siblings, and call launch().

I'll swap c1() for requireActivity() and e1() for requireContext() at every call site in this file. That covers the camera check in takePhoto, the FileProvider authority built from the package name plus ".provider", and the cache directory in imageFile. These are the same methods the helpers already delegate to, so there is no change in behaviour. Keeping the helpers and just renaming them would leave two ways to do the same thing. Going to the framework calls lets BaseFragment drop d1, i1, u0, B0, e1, c1, m1 and F, and also the mirrored g bundle.

That makes this a cross-file cleanup. ImagePickerResultCallback reads fragment.cameraPermission and fragment.c1(). Its local o_2 variable has to become the launcher type, with launch in place of b. The same pass there can turn the raw 0, 8 and 0 arguments into View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. CourseOptionClickListener and SettingsClickListener call m1, e1 and F and need the same treatment. The name o_2 is also taken by an unrelated session-id Supplier, which can get a readable name now that the import is gone. I still need to search every other user of the removed BaseFragment helpers. A test should check three things: takePhoto with camera permission denied launches the permission request with the CAMERA string, the granted path launches the picture capture with a provider URI, and image files land under the cache "images" folder.